The list screen binding looks up its view IDs through ResourceIds, a holder class that is not the app's generated resource class. Other binding classes in the app reference ResourceIds, AppResources and AppIds the same way. Each binding should use the real IDs from the app's own R class, so that the views it maps are the ones inflated from the layout.

Right now ListScreenBindingImpl fills sViewsWithIds in its static block from app.res.ResourceIds. It maps iconRow, toolbar, nestedScroll, divider, itemList and bottomButton to slots 2 through 7. Slots 0 and 1 come from binding tags instead, so they are not in the table. mapBindings needs these keys to equal the IDs the layout inflater assigns, which come from by.com.bratetra.lifego.R. A separate holder only works if its values match R exactly, and that is fragile.

The fix is to import by.com.bratetra.lifego.R and key each entry on R.id.*, keeping every slot number as it is. I am not going to regenerate constants into the holder class, because that would keep two sources of truth. The same switch applies to the sibling bindings: DetailDataBinding, ListPanelBindingImpl, TabbedPagerBindingImpl, SwipeCollapsingBinding and CollapsingListBinding2. After that I still need to check whether ResourceIds and AppIds have any remaining users. A test should inflate the list screen and assert that each bound field, for example toolbar or itemList, is non-null and has the expected R.id.